In AppListFragment, the fields hideSdApps and groupByLocation can be read and written by any class in the same package. That makes stray outside use of them possible. Separately, a comment near the cache-clearing code names a method that does not match the one actually called. Tighten the fields' visibility and correct the comment so it refers to the real call.

The fields hideSdApps and groupByLocation are declared package-private next to the other list-state fields. Only this fragment should control whether SD apps are hidden or grouped by location. I want to make them private, but that only compiles if nothing outside the class touches them directly. Subclasses of this abstract fragment, or other classes in the package, may currently read or set them. I need to search the project and move any such use to a method on this class, which is probably where the other changed files come in. The neighbouring fields such as showSystemApps and sortByName stay as they are; I am not widening the scope to them.

In the cache branch, the comment says "getCacheInfo", but the code calls AppMgrSrvc.getCacheStats. It then casts index 1 of the result to Long. I am only renaming the method in the comment; the cast and the comparison against 0L stay the same. There is no behaviour change to test beyond a clean build. The main check is that the visibility change compiles everywhere.